The helper that returns a Date stored under a map key sits in a list-helper class, and callers reach it under many different names: throwSQLite, findDateByKey, getFromMap, lookupDate, getDateForKey and more. That naming misleads readers. All callers should use one accurately named date utility.

In InitActivity, computeRequestSync0 fills a map, prints each entry through Utils.printEntry, and then returns ListHelper.throwSQLite(entryMap, "key1"). The name suggests throwing a database error, but the Javadoc and the return type say the call just yields the Date found under "key1". Other classes call differently named ListHelper methods (findDateByKey, getFromMap, fetchDateFromMap, lookupDate, getValueByKey, findValue) for what looks like the same lookup. I want a single DateUtils.dateFromMapValue that every caller uses.

Here I swap the import from ListHelper to DateUtils, change the return call, and update the Javadoc so it names the new method. The printing loop and the "key1" argument stay as they are. I still need to confirm that each old variant behaves the same on a missing key or a non-Date value. If one of them returned null and another threw an exception, a shared method would quietly change some callers. A test should cover a present Date, an absent key, and a wrongly typed value. Any other ListHelper users I haven't updated yet need to move too.